The repository's properties have misleading names. The language code is read through `msisdn`, and the biometric flag through `isLoggedIn`, so callers such as notification title and message localization look like they switch on a phone number. Rename these to match what they actually return, so the code reads correctly and is safer to maintain.

In `AgentRepository2`, `msisdn` actually returns `localSource.getDeviceLanguage()`. Likewise `sessionToken` returns the OTP configuration type, `headers` returns the app configs, `deviceId` returns the standard access token, and `isLoggedIn` returns whether biometric login is enabled. `saveOtp` stores the device language. In this file, `messageWithLanguage` and `titleWithLanguage` switch on `authenticationRepository.msisdn` against "km", "zh" and "vi". The behaviour is correct, but the name suggests a phone number, which invites someone to "fix" it wrongly. I am renaming the properties to `deviceLanguage`, `configureOtpType`, `appConfigs`, `standardAccessToken` and `isBiometricLoginEnabled`, rather than keeping deprecated aliases, so no misleading entry point remains.

This is a pure rename, so the fallbacks stay as they are: a missing translation falls back to the English field. Every caller must move over at once. That includes the interceptor, `LocaleHelper`, the splash routing, the Firebase topic subscription, `AccountFragment` and `ChangeOtpPresenter`. I still need to check the files I haven't reached yet for any remaining references. A test should pin that `deviceLanguage` drives the selection here, for example that "zh" with a null Chinese message yields the English message.